The change-password screen's save button cannot do its work today. Its button target is not connected to the screen's view model, so a save cannot check the current password and store the new one. Saving should work from the button, and any save still running should stop when the screen's view model goes away.

Today ActionViewModel is a StatefulViewModel built from a bare SavedStateHandle. It has no reference to ChangePasswordViewModel. The button's ActionContinuation (kind 3) resolves through app.tasks2.SuspendTask 19, which has to reach the screen's own task 19, and that needs the change-password view model. So the target must hold that view model. I am having ChangePasswordViewModel build its own ActionViewModel from itself, so it shares the same savedStateHandle, and expose it as `actions` for the button and for tests. The app modules do not have to construct the target separately.

ActionViewModel is a separate view model with its own viewModelScope, and nothing clears it on its own. A save launched there could outlive the screen. I register an addCloseable on the screen's view model that cancels the target's viewModelScope, so the target's work stops when the screen's view model is cleared. A test should drive onClickSave through ActionContinuation kind 3. It should check that a wrong current password sets currentPasswordError, and that the right one stores a PBKDF2 hash with its salt and parameters and pops back.